On the general-properties form, clearing one of the dictionary dropdowns (structure form, appearance check, pipe material, rebuild/extension time, or the settlement/hollow question) can crash the fragment. The visibility logic assumes a selected item is always present. When the value is empty, the dependent "other/cannot determine" field, or the rebuild-year field, should simply be hidden rather than the form failing. Users need to be able to clear a selection safely.

In the switch over field keys, every branch casts rawValue to IDictItem and calls getLabel() straight away. It then compares the label with "其他", "无法查明", or the exact "改扩建时间(年)" to decide whether the companion widget (qtjgxs, qtwgjc, qtgjgcf, gkj, qtsfczdzckq) is shown through saveWidgetVisible. When a dropdown is cleared, rawValue is probably null. The cast passes a null through, but getLabel() then throws a NullPointerException, so the fragment crashes.

I want one small static helper that returns an empty string for null and otherwise the cast item's label. Each branch then compares against that. An empty string never equals any of the target labels, so a cleared selection hides the dependent widget. That is the sensible outcome and needs no extra branching. I prefer this to adding a null guard before the switch. An early return would skip saveWidgetVisible altogether and leave a previously shown "other" field visible after the user clears the selection. Putting the fallback in one helper also removes the nine repeated casts without changing the comparison logic or the label text, including the ASCII parentheses that the existing comment warns about. If the helper's parameter is annotated @Nullable, the matching import still needs a look.

A non-IDictItem value would still fail the cast. That is how the code behaves today, and I am not changing it. Tests should cover each key with null and confirm the dependent widget is saved as not visible. They should also cover "其他" and "无法查明" for the first three keys and for sfczdzckq, and the exact rebuild label for zjycdzxhgkjsj.